The account view model exposes its history as a nullable list of Any?, so any screen that shows it has to cast blindly before it can add entries to its adapters. History should come out as a typed list of parcelable rows so the history screens can use it directly.

In AccountViewModel, history is a MutableLiveData holding List<Any?>?, which accepts nulls and both null and non-null lists. The history adapters take parcelable rows: WalletHistoryAdapter is built over an ArrayList<Parcelable> and chooses its view type from each row's runtime class. That means every consumer has to cast the untyped list before using it. I want history to be MutableLiveData<List<Parcelable>>. Each row type then has to satisfy Parcelable, and observers get a list they can pass straight to the adapters.

Tightening the type will break anything that posts to history. I still need to check those callers, probably the account result callback, to make sure they post Parcelable rows and not null. The coin fragments are moving their lists to MutableList<Parcelable> in the same effort, so all the history lists end up with the same element type. A test should check that the entity lists the repository loads can be posted to history unchanged and render in the adapter.